Several Robolectric screen tests each carry their own copy of a small helper that reads a TextView's text by id, and a few others inline the same cast-and-getText expression. Reading a label's text should work the same way in every test, with one shared definition to maintain.

Right now CastScreensTest and MoviesListActivityTest each have a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). FormatActivityTest has an instance text(int) that reads from its format field. ChangeTvActivityTest and TypeListActivityTest inline the same expression. These are identical in behaviour, so they belong in TestSupport, which already holds shared helpers such as findText, waitFor and startNext. I'm using a public static text(Activity screen, int id) rather than keeping the field-bound form, because only FormatActivityTest has a field to bind to, and passing the activity explicitly works everywhere.

The tests with a local text get a static import so their call sites stay unchanged. FormatActivityTest's calls change to text(format, id). The inline sites call TestSupport.text directly. Imports of android.widget.TextView that become unused get dropped. CastScreensTest probably still needs its TextView and Activity imports for other code, so those need a look. The lookup semantics stay the same: a missing id still throws a NullPointerException. The existing assertions already pin down the behaviour, so no new test is needed.